The AppInfo message class is hard to read and review. Its constructor parameters and the locals in hashCode, toString, encodedSize, decode and encode carry names like str, str2, num and sb2 that say nothing about which field they hold. The decode path also has casts that add nothing and some throwaway temporaries. Every field maps to a fixed wire tag, so a mix-up between, say, dataVer and installer is easy to make and hard to spot. I want the class to read clearly, with field-named variables, while its wire format, hashing and string output stay exactly the same.

The class holds five optional fields: pkgVer, rev, dataVer, installer and store. The constructor takes them in that order, followed by a ByteString of unknown fields. The adapter writes them under tags 1 through 5. encodedSize adds each non-null field's tagged size to the unknown-field byte count. decode reads tags in a loop, overwriting a local on each hit, and keeps unrecognised tags in a buffer. hashCode folds the fields in with a multiplier of 37, seeded from the unknown fields. toString builds ", name=value" pieces and then replaces the first two characters with "App{". The logic is sound. The problem is that all of it runs through positional names like str, str2, str3, str4, num and sb2, so checking that tag 4 really goes with installer means counting.

My plan is to rename without restructuring. Each local gets the name of the field it mirrors, and the constructor parameters get the field names too, with unknownFields for the last one. Assignments already use this.pkgVer and so on, so a parameter shadowing its field is harmless. In hashCode and encode the locals are read from this or from appInfo explicitly, so shadowing doesn't matter there either. In encode, appInfo2 becomes appInfo, since nothing else claims that name.

I'm also cleaning up the tail of decode. The adapter local there is assigned from AppInfo.ADAPTER and never used, so it goes. The str5 alias only feeds the constructor, and so does the appInfo temporary, so both go in favour of returning the new AppInfo directly. The three-step copy, read bytes and wrap sequence collapses into one expression with the same calls in the same order, so it still copies the buffer before reading. The (String) casts on ProtoAdapter.STRING.decode are redundant if that adapter is typed to String. The sibling Event class is dropping the same casts, which supports that. rev still takes readVarint32 directly.

I considered rewriting the adapter more deeply. A switch in decode, or a Builder the way Event uses one, would be tidier. I'm rejecting that because it changes control flow in code whose whole point is byte-for-byte wire compatibility. It would also make the review harder rather than easier. The adapter's decode and encode keep their Object-typed signatures, so callers such as Event probably still need their (AppInfo) cast. I'll leave that alone.

The edge cases to keep are all behavioural. A repeated tag must still resolve to the last value read. Unknown fields must still be captured with their encoding and re-emitted after the known fields. When every field is null, toString must still yield "App{}". Tag numbers, field order in encode, and the 37 multiplier in hashCode all stay as they are. The key check is that no rename swaps two fields, because the compiler would accept such a swap silently whenever both fields are Strings.

A test should round-trip a fully populated AppInfo through encode and decode and compare every field. It should assert that encodedSize equals the encoded length. It should decode a payload with an extra unknown tag and confirm those bytes survive re-encoding. It should confirm that a repeated tag keeps the last value. It should pin hashCode equality for equal messages, and the toString output both for all-null and for a mix of set fields, including the "pkgRev=" label used for rev.